The tip/label view methods `reset()` and `refresh()` have vague names. At their call sites you cannot tell that one clears the chosen report reasons and the other appends the "other" tip. The same goes for `removePostedView` in the view utils. The report and feedback popups should read clearly without anyone changing their behavior.

ReportSpamPopup calls `tipView.reset()` in `onDismissFinished` and `tipView.refresh()` right after `setData(getReportReasons(...))`. Going by their use, `reset` clears the user's selected reasons so a reopened popup starts empty. `refresh` appends the trailing "other" tip after the reason data is set. Neither name says that. NewsNgFeedBackLayout's back handler uses `reset` the same way, and the comment there already explains "chosen labels are cleared". I'm renaming these to `resetSelectedReasons` and `addOtherTip` in the tip view class, which I still need to open. I'm also swapping `removePostedView` for `removeViewPosted` so it matches the existing `removeViewDelayed`.

This is purely a rename, so behavior stays the same and no wrapper methods are needed. Every caller has to move at once, and I need to search the project for any other users of the old names. No new test logic is needed. The existing checks should still pass: reasons are cleared on dismiss and on back, and the "other" tip appears once after `setData`.